The settings list binding exposes its included search toolbar under the name `contentBinding`, which says nothing about what the view actually is. Rename the field to `toolbar`, so that fragments and the generated binding code read clearly when they reach the toolbar's title, search view and search visibility.

Right now `SettingsListBinding` holds a `RecyclerView list` and a `SearchToolbarBinding` called `contentBinding`, and the constructor takes and assigns both. Every caller goes through that field to reach the toolbar. That includes `setupSearch` and `setSearchVisible` in `SettingsOptionsFragment`, the `getToolbarBinding` overrides in the odd-format, language and reminder fragments, and the reminder fragment's `setSearchVisible(true)` call. The name hides that this is an included toolbar layout, so I'm renaming the field, the constructor parameter and the class comment to `toolbar`.

A public final field in an abstract binding class can't be aliased cleanly. Keeping `contentBinding` next to `toolbar` would only leave two names for the same thing, so every reference has to move together. `RecyclerViewDataBinding` is the most delicate of these. It registers the child through `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and runs `executeBindingsOn` on it. If any of those calls stays on the old name, the build breaks. The include id in the layout XML probably needs to become `toolbar` as well so that generated code agrees; I still need to check that. A compile plus a quick check that the toolbar title and search visibility still bind is enough to cover it.